The month calendar code and the screens around it still use meaningless one- and two-letter names for the stats state, the app container and its composition local, the container's fields, and the local-date-time helper. Readers cannot tell what `J3.m_2`, `v3.a_2`, `container.c.c` or `l0.c_2.Q` mean without chasing them down. These should get descriptive names across the codebase, with no change in behaviour.

Right now `MonthSection` takes a `J3.m_2` state. It reads the container through `v3.b_2.a` and gets the current instant from `container.c.c`. It then converts that instant with `l0.c_2.Q` before taking the first day of the month. `markedDays` also takes `J3.m_2` and walks `state.weekItems` as closed ranges. The logic is fine. The problem is that every cross-file reference here is opaque. The same names show up in `HabitUiUtils`, `WeekUtils` and the screen helpers, so renaming them in only one file won't compile.

I'm renaming the types and members in place instead of adding aliases or wrapper accessors. Aliases would leave two names for one thing.

In this file the renames are:
- `J3.StatsState` for the stats state.
- `v3.AppContainer` and `v3.LocalAppContainer.local` for the container and its composition local.
- `container.providers.now` for the current-time provider.
- `l0.ScreenUtils.toLocalDateTime` for the conversion.

The same pass covers other files. In the screen helper class, `d`/`e`/`b` become `SimpleScrollableScreen`/`TopBar`/`RecordEditor`. The container's other fields become `stores`, `strings` and `formatters`, and `P3.j_2.f0` becomes `MonthUtils.rangeBetween`. `WeekSection` calls `markedDays` and must switch to `StatsState` too. Every call site of the old names still needs a search.

There are no edge cases, because nothing computes differently. A test is mostly the build itself. A small check that `markedDays` returns the same dates for a fixed set of ranges would pin the behaviour across the rename.